The Rx code in this tunnel class and in many other classes calls RxJava operators through unclear one-letter names. Examples are `.a(scheduler)` for delivery thread, `.d(...)` for subscribe thread, and a static `Observable.a(subscriber, observable)` to subscribe. This is hard to read and review. It should read as ordinary RxJava with unchanged behaviour.

In `AbstractSharkTunnel`, the message stream comes from `RxBus.getInstance().toObservable(Message.class).r()`. It is then passed to `.a(Schedulers.computation())`, which from the comment is the observeOn step. After that the static `rx.Observable.a(new SimpleSubscriber(){...}, messages)` subscribes the handler. Because the subscriber comes first and the source last, the anonymous handler's body sits far above the line that says what it is attached to. I am rewriting this as `.observeOn(Schedulers.computation())` followed by `messages.subscribe(new SimpleSubscriber(){...})`. The handler still runs on the computation scheduler, so the pool operations still happen off the sender's thread. I am leaving `.r()` alone because I cannot tell from here what it is.

I am applying the same mapping in the other places. `.d` becomes subscribeOn, `.a` on a scheduler becomes observeOn, `.a` on a transformer becomes compose, and `.g` becomes subscribe. I keep the order of the calls, including where observeOn comes before subscribeOn. A check should confirm that each handler still runs on the same scheduler as before and that returned subscriptions are still stored and cancellable.